Every request element in the download layer builds its signed parameter list by hand: the business fields, then the stat params, a timestamp and a sign, each followed by the same try/catch JSON parsing of code, describe and data. The new-invitation request is one of the longest examples. It is hard to read, and any change to signing or envelope parsing has to be repeated in dozens of files. I want this element, and its siblings, to use one shared way of signing requests and reading the response envelope. The fields sent and the values exposed on the result must stay exactly as they are.

Right now `generateParams` in `NewInvitationElement` builds an `ArrayList` of `BasicNameValuePair`. It adds token, userId, subject, guest, guestPhone, type, subTime, unitId, buildId, unitName, inviter, inviterPhone, projectId, description, isShowInviter, concierge (sent as "1" or "0" from `mConcierge`), park, the three LED fields, and remark (taken from `mWelcomes`). Then it calls `CacheUtils.addStatParams`, takes `System.currentTimeMillis()` as the timestamp, and appends `sign` from `CacheUtils.getSign(time)`. `parseResponse` builds a `JSONObject`, gets `data` with `optJSONObject`, passes its string form or null to `parseResponseStr`, and copies `code` and `describe` onto `mRet`. A `JSONException` is only printed.

This boilerplate is the same in `InvitationElement`, `RepairAndComplainListElement`, `FoodPayElement`, `SubDetailsElement` and others. So I'm moving it into `BaseElement`. `signedParams` takes alternating keys and values and adds the stat, timestamp and sign fields. `parseRet` reads the envelope into a result object and returns the parsed JSON. One option is a helper that only appends the trailing stat/timestamp/sign fields and leaves each element to build its own list. But a key/value varargs call removes far more repetition and keeps every element's parameters on a few lines. Its cost is that an odd argument count or a swapped pair won't be caught at compile time, so I'll check the pairs carefully. The concierge ternary works fine as one argument.

For parsing, this element's `mRet` is probably replaced inside `parseResponseStr`. So I parse the envelope into a temporary `RetNewInvitation`, hand `data` to `parseResponseStr`, and then copy code and describe onto the final `mRet`. That keeps the old order, where the data is parsed first and the envelope fields are applied after. There is one behavioural edge. `optString("data")` gives an empty string where the old code passed null, and if `data` is not an object it now gives that raw string instead of null. `parseResponseStr` needs a look to confirm it treats empty input like null. `parseRet` also has to return a usable object, not null, on malformed input. Otherwise the call throws where the old code swallowed the exception.

The `ArrayList`, `BasicNameValuePair` and `org.json` imports become unused here, but `Gson` stays, probably for `parseResponseStr`. The sibling elements get the same treatment. `FoodPayElement` also loses its `LogUtils` calls. List responses such as invitations and repair lists go through a typed `data` helper, so each one's `TypeToken` has to match the item class it used before.

A test should check that the generated parameters for this element match the old ones in name, value and order. It should cover the concierge flag in both states and remark coming from `mWelcomes`, with stat params, timestamp and sign at the end and the sign taken from that same timestamp. For parsing it should feed a normal envelope, one without `data`, one whose `data` is not an object, and a malformed string. Each time it should check that `mRet` is non-null where it was before and carries the right code and describe.